When a liquidation sheet (planilla) is voided, its detail rows (det_liq_canon) may stay alive, so they could still show up or count. Voiding a planilla must also void its details, and a browser test should cover this.

This is a browser test that drives the liquidation screen through helpers like abrirLiquidacion, pulsar, escribir and esperarTexto. It also reads server rows with filasServidor. The existing tests check figures such as "812.345,00" in the page text. None of them covers voiding. What I need to pin down is that voiding planilla 3003 cascades to its detail rows, not only the header. A check on the UI alone could pass even if orphan details stayed active in the database. So I assert both things.

The flow is: open "Liquidaciones", filter, pick 3003, press "Anular", enter a reason, and accept. Then I wait for the "Anular Liquidación" process to report "Proceso terminado". After that the listing should read "2 de 2" and the amount "3.980.000,00" should be gone. The server rows for det_liq_canon should no longer contain id_det_liq_canon 3031. That id is probably the detail tied to 3003 in the fixture data, which I still need to confirm. I use esperarSinTexto for the amount so the check waits for the refresh instead of failing on the first read.